Several fields in the save data and game view carry names that misdescribe them. Clue points sit in `cursor` and `lives`, the unlocked-level count sits in `difficulty` and `playerLevel`, and there are others like it. This makes the save/load code and its tests hard to follow. Give these fields names that say what they hold, and keep the behaviour unchanged.

On load, `loadSettings` copies the profile's `cursor` into the static `lives` and its `difficulty` into `playerLevel`. Going by the tests' own messages ("clue points", "level 2 unlocked"), those values are clue points and the number of unlocked levels. Other names are just as misleading. `itemNames` holds clues, `pendingEffects` is the spawn queue, and `mode` is the music switch. The clearest fix is to rename the fields themselves, not to add comments or accessor wrappers, because the tests reach into the fields by name through reflection.

The reflective tests name fields with string literals, so the compiler will not catch a stale name. Every `get(d, "cursor")` and `get(d, "difficulty")` in the save-slot check has to move to `cluePoints` and `levelsUnlocked` together with the field declarations. The test must still pin that kills equal clue points, that coins of 300 reach `goldCount`, and that `lives` stays 0.